The content detail screen's sentiment check has no rating section. The view model exposes only sentiment visibility and count, so the layout cannot show a rating row, an "already rated" state, or a ratings count beside the avatars. Readers need to rate content and see that they have rated it.

Right now ContentDetailViewModel offers accentColor, sentimentVisibility and sentimentCount for the sentiment area, and nothing about ratings. The view binds to these @JvmField MutableLiveData fields, so anything the layout shows has to exist as observable state here. I'm following that pattern and adding separate fields for whether rating is enabled, for the visibility of the rating row and of its empty ("already rated") view, for the rated check as a nullable SentimentUiState, for the total ratings count, and for a preformatted count label string. I'm not reusing sentimentCount, which is typed Any, because mixing rating and sentiment in one field would make the bindings unclear.

The two visibilities should stay mutually exclusive. totalRatingsLiveData is nullable so that "no data" is not confused with zero. The code that fills these fields, probably where sentimentCount is set, and the layout bindings still need updating. A test should check the visibility pairing when rated versus not rated, and the count text when the total is null.